The lab location screen, like the other lab activities, still uses the view model from the old lab_v2 package and its getter-style accessors. It should use the lab_ui_v5 Labui_ViewModel, so the lab screens share one view model and the older copy can be retired.

Labui_LocationActivity imports Labui_ViewModel from the lab_v2 viewmodel package. It gets the city list through getCityList() and observes the result. In observeData, the observer dismisses the progress bar on every emission. It fills the lists only when the response is non-null with status 200 and data. The lab_ui_v5 view model is what the other lab activities are being moved to. They now read its LiveData as properties, such as cityList, allFeatureTestResults and packageSearchResults, not through get methods. So in this activity I switch the import to the lab_ui_v5 package and read viewModel.cityList.

The observer body stays the same. Progress dismissal and list handling should behave as before, as long as the new view model's cityList carries the same Labui_CityResponse type. I still need to check that. I also need to check that the new view model is provided the same way here, and that it still has the fetch call this activity uses, getPopular_nd_All_CityList. Several activities now share this view model, so a test should confirm that the city list still arrives, fills the lists on status 200, and closes the progress bar for both null and non-200 responses.